The story-progress field in GameData is named `sceneId`, but it holds the trigger number of the next subtitle segment. That name misleads anyone reading the enemy trigger checks, save/load code or tests. I want it renamed to say what it means, with no change in behaviour.

Today `GameData.sceneId` starts at `subtitleIds[0]` in init. When a subtitle segment ends, it moves to `subtitleIds[subtitleIndex]` after `subtitleIndex` goes up, or to 0 once the last segment is done. Enemies compare it against fixed numbers such as 126, 149 and 316 to decide whether to start a tutorial subtitle. Its own doc comment already calls it the next subtitle's trigger number. "sceneId" reads like a map or photo scene index instead, and it is easy to mix up with `photoSceneIds`. I'm renaming it to `subtitleTrigger` and keeping it an int field, not wrapping it in an accessor. That keeps the change a plain rename.

Every reference has to follow: the save writer in GameUtil, the loader in Player2, Zone's chapter setup, the MoguEnemy and Monster trigger checks, and the FieldTest assertions. Other users probably exist and I still need to search for them. The save writes and reads the value as a plain int in the same order, so saves stay compatible. While I'm in the same area, `GameUtil.hitChance` is really the crit roll, so it becomes `criticalChance`. The existing subtitle tests, which expect the trigger to move from 55 to 62, should pass unchanged under the new name.